In the PIN pairing screen, the value we send to the TV as the `clientid` in the `actRegister` request sits in a property called `deviceId`. That name collides with `Context.getDeviceId()`, so the property carries an awkward `@get:JvmName("getDeviceId_2")` workaround and a comment explaining it. The name also misleads readers: the value is the phone's formatted Wi‑Fi IP address, used as the client identifier. The property should have a clear name that says what it is and needs no JVM naming hack. Pairing behaviour and the request payload must stay exactly the same.

`PinAuthenticateActivity` keeps a public `var deviceId`. In `onCreate` it is filled with `Formatter.formatIpAddress` applied to the `WifiManager` connection's `ipAddress`. Both places that build the `actRegister` JSON put it into `'clientid': '$deviceId'`. Because a Kotlin property named `deviceId` produces a `getDeviceId()` getter that clashes with the one inherited from `Context`, the getter is renamed with `@get:JvmName("getDeviceId_2")`. That annotation works but is brittle. It also makes any Java caller use the odd name `getDeviceId_2`.

The cleanest fix is to rename the property to `clientId`. That matches the JSON key it feeds, describes the value better than "device id", and removes the clash entirely, so the annotation and its comment can go. Keeping the name and only tidying the annotation would still leave two concepts sharing one name. I'm not adding a wrapper or a backing field, because nothing here needs one. `deviceName` and `tvDeviceName` are unrelated and stay as they are. The JSON template is the same apart from the interpolated identifier, so the body sent to `requestKeyCode` does not change.

The property is public, so other code may read or write it. Kotlin callers would use `deviceId`, and Java callers would use `getDeviceId_2`. I need to search the project for both names and update them to `clientId`. A test, or at least a manual check, should confirm that both registration paths still send `clientid` equal to the formatted IP address, and that `nickname` is still quoted through `JSONObject.quote`. The edge cases in the IP-to-string conversion are untouched, for example an `ipAddress` of 0 when Wi‑Fi is off.